In the home album list, pulling to refresh while a page is still loading can let a late response for an older page land in the refreshed list. This mixes stale rows in or breaks paging. Only responses for the current page should be applied, and a refresh should restart paging cleanly.

Right now loadDataIfReady fires ApiRequest.getAlbumApply with the current page, and the callback applies whatever comes back. It stops the refresh and updates the list and loadedPage. If onRefresh resets page to 1 while an earlier request for page 3 is still in flight, that late response is treated as current. It then adds old rows to a list that should start fresh. onRefresh also leaves loadedPage untouched. Per the existing comment, a failed request leaves loadedPage behind page, and scroll loading stays off until a refresh succeeds, so the old value carries into the refresh.

I capture page in a final local when the request starts. In onResponse I drop the result if page has moved on since then. I also reset loadedPage to 0 in onRefresh so paging restarts clean. Cancelling the in-flight call would be neater, but nothing in this code suggests the request layer offers cancellation, so a guard on the response is the simpler route. A stale response that returns early also skips stopRefresh, which is fine because the newer request stops it.

A test should start a load for page 2, trigger a refresh, then deliver the page-2 response. It should assert the list holds only page-1 rows and that loadedPage follows the new sequence. An error callback probably needs the same guard, and I still need to check that.